The start dialog's readability check on the "go in app" and login buttons assumes each button's background is a plain colour. Material-styled buttons are painted in their background tint instead, so the check breaks or compares against the wrong colour. It should measure text contrast against the colour users actually see.

Right now the test reads the background by casting `button.getBackground()` to `ColorDrawable` and taking its colour. That only works for a button with a flat colour drawable. A Material button is drawn in its background tint over its background, so the cast can fail with a class cast error. Even if it succeeds, it can report a colour that is not on screen. I want to ask for `getBackgroundTintList()` first and fall back to the old cast only when there is no tint.

Sampling rendered pixels would be more exact, but it is heavy and flaky in a unit-style test. Checking for a specific button class would tie the test to the widget type instead of to what gets painted. A tint list can vary by state, so I resolve it with `getColorForState` against the button's current `getDrawableState()`, using the default colour as the fallback. The assertion itself stays the same: text contrast of at least 3 for both buttons.